The radio player service scatters the same literal values across many places: the notification id, the notification channel id, the log and session tag, the content intent request code, the media session command names and extra key, and the album art base URL. The UI also repeats the "restoreState" command string. If any one copy drifts, notifications stop replacing each other or commands go unhandled, with no compiler help. I want each of these values defined once and referenced everywhere, with the same runtime behaviour as today. The oddly named Config.BASE__IMAGE_URL should get a normal name and actually be used.

Today the service hardcodes 411 as the notification id in several places: in the artwork callback `onBitmapLoaded`, in the playing-state refresh, in both `startForeground` calls and in the pause/stop path. The channel id "com.pelreto.infinita.app.channel" appears three times inside `createNotification`: for the lookup, for the creation of the `NotificationChannel` and for the `NotificationCompat.Builder`. "DPSRadioPlayerService" serves as both the `MediaSessionCompat` tag and the `Log.e` tag. 101 is the `PendingIntent` request code. `onCommand` matches on the raw strings "loadTimestamp" and "restoreState" and reads the extra "extraTimestamp". On the UI side, HomeFragment sends "restoreState" as a bare string. The album art URL is built from an inline "http://live.station.example/player/a/" prefix, even though `Config` already holds the same value as `BASE__IMAGE_URL`.

None of this is broken right now. It is fragile, though. The id 411 only works because every `notify` and `startForeground` call agrees on it, so the artwork-loaded notification replaces the earlier one instead of stacking a second one. The command names only work because sender and receiver spell them the same way. A typo in any copy fails silently. So I'll give each value a single named definition. The command names belong where both the service and the fragment can import them. HomeFragment already imports `APP_CONFIG` from the services package, so top-level constants there fit, and the fragment can import the restore-state action. I'll also rename the Config field to `BASE_IMAGE_URL` and build the art URL from it.

I could leave the values as literals and just add comments, as the existing comments do: the one in `onBitmapLoaded` and the one in `createContentIntent` spell out 411 and 101. That is exactly the drift risk, because a comment quoting a number goes stale. I'll reword those comments to say "the same id" and "the same request code". An enum or sealed class for the commands would be heavier than needed, since `sendCommand` takes a String anyway.

The values themselves must not change. If the channel id string differs even slightly, Android creates a new channel and leaves the old one orphaned in the user's settings. The notification id has to stay one value for every call. The command strings must keep their wire values, and I still need to check for any other sender of "loadTimestamp" or users of "extraTimestamp" across the project. The new URL concatenation only matches the old template because the Config value ends in a slash, so `BASE_IMAGE_URL + it` gives the same string. Renaming the Config field means every other reference to `BASE__IMAGE_URL` must be updated, and that still needs a search.

While I'm in the file, two small tidy-ups cost nothing. `getMStateBuilder` can return the builder expression directly instead of going through a local. `videoSource` should be called `mediaSource`, since this is an audio stream. Neither changes behaviour.

For tests, I want to pin down that the notification id, channel id and command strings keep their current values. I also want a check that `Config.BASE_IMAGE_URL` plus an art token equals the URL produced before. A session-level test should send the restore-state command and confirm that state and song are reposted, and send load-timestamp with the extra and confirm `mPlayFromTimestamp` is set.